In the Abfall list, when a load-more request fails, the list stays stuck in its loading state and no more pages load. This happens on a server error page, a JSON parse error or a network failure. Every failure path should release the loading state, so users can scroll again and retry.

Right now `AbfallMainActivityOnLoadMoreClosure2x1` clears the loading flag only on the success path. When the response is an HTML server error, it shows the custom dialog without touching the adapter. The `JSONException`, `IllegalStateException` and `JsonSyntaxException` handlers only print the stack trace, and some also show the internet error dialog. `onFailure` does the same. Because of that, `activity.adapter` probably keeps believing a load is still in progress and ignores every later load-more trigger.

I'll call `activity.adapter.setLoaded()` in each of those branches, wrapped in `runOnUiThread` because OkHttp callbacks run off the main thread. I'm not using a single `finally` block, because the success path probably already handles `setLoaded` in its own order and I don't want to call it twice. The sibling closures (Services, Formula, Vereins, Gastronomie, Firmenliste, and the Abfall refresh closure) need the same fix. A test should check that after a simulated IOException or a malformed body, a later scroll still triggers another load.